In AllSpecialFragment, the initView override names its parameter View, which is also the name of the Android View type. This shadows the class name and makes the code confusing to read. Rename it to follow normal Java lowercase parameter naming, and keep the behaviour unchanged.

AllSpecialFragment.initView takes a parameter called View of type View. It uses that parameter to find the RecyclerView by special_recycler_view and the SwipeRefreshLayout by special_swipe_layout. Java accepts this, but inside the method the name View now means the variable, not the type. That is confusing to read. It could also cause trouble if someone later writes View.VISIBLE or View.OnClickListener in this method, because the compiler would look on the variable first. I'm renaming the parameter to view and updating both findViewById calls to use it.

MyOrderSpecialFragment has the same copied initView with the same naming problem, so I'm fixing it the same way. The other fragments that extend BaseFragment probably deserve a quick check for the same habit. The override signature does not change, so BaseFragment and its callers are not affected. No new test is needed, but the fragment should still compile and find both views as before.